The stat-allocation confirm handler in the tutorial flow is out of step with the player model and the tutorial main activity. The player now exposes its five allocatable stats and its maximum MP under different accessor names, and the tutorial activity now reopens the stat dialog through a static entry point. The handler still uses the old names, so it cannot work against the current classes. It should reopen the dialog while points remain and otherwise store the chosen values and refill HP and MP. It should also keep writing the same preference keys, so existing saves still load.

Right now, when the player presses OK in the stat dialog, this listener reads the remaining points from pointText. If the count is above zero, it calls showStatDialog on the activity instance with the same mode and rollBonus. Otherwise it parses the five number fields and pushes them into the player through setAttack, setDefense, setMagic, setMagicDefense and setSpeed. It then sets max HP and MP, refills HP and MP, recomputes the up-flags and writes everything to SharedPreferences. The saved values under BaseAttack, BaseDefense, BaseMagic, BaseMagicDef and BaseSpeed come from getBaseAttack and its siblings. MaxMp comes from getMaxMp.

The player class has moved to a different naming. The five allocatable stats are now reached through setExtraStatOne through setExtraStatFive, with matching getters, and the max-MP getter is now getMpMax. The neighbouring ApplyLevelUpRunnable is being moved onto the same names, using addExtraStatOne and the others plus getMpMax, so this listener has to follow. On the activity side, the dialog re-show is now a static method on Tutorial_MainActivity that takes the activity as its first argument. The non-tutorial NewGameDialogListener makes the same move toward named static helpers on MainActivity.

I keep this a straight substitution and leave the logic alone. The points check, the rollBonus branch with its Random, the flag resets and the keys passed to putInt all stay as they are. I could add wrapper methods on the player under the old names, but that leaves two vocabularies for the same fields. ApplyLevelUpRunnable is moving to the new names anyway. I map attack, defense, magic, magic defense and speed to One through Five in that order, which is the order ApplyLevelUpRunnable uses. Mixing up any pair would quietly swap stats in saves.

There is a subtle point in the save block. Before, the allocation went in through setAttack and friends but the saved values came from getBaseAttack and friends. After the rename, the same extra-stat slot is both written and read. That probably means BaseAttack and the other keys now hold exactly what the player just allocated. I want to confirm against the player class that the getters return the field the setters write. setMaxMp keeps its name while its getter becomes getMpMax, so I also need to check that those two still refer to the same field. If they don't, the MP refill and the MaxMp key would disagree with the value just set.

The edge cases stay where they were. parseInt on the point text can still throw NumberFormatException, as the existing comment warns, and nothing here changes that. An exact zero goes down the apply path, because the check is strictly greater than zero. The static dialog call must receive this.activity, not a fresh instance, so the re-shown dialog attaches to the live activity. The rest of the project probably has more callers of the old player names, and other files in the tutorial flow are changing too. I still need a compile-wide search for getBaseAttack, getMaxMp, setAttack and the instance showStatDialog.

A test should pin a few things. With points still left, confirming re-invokes the dialog with the same mode and rollBonus and leaves the player unchanged. With zero points, the five entered values land in extra stats One through Five in order. HP and MP then equal their maximums. The preference keys BaseAttack through BaseSpeed, MaxHp, Hp, MaxMp, Mp, Level and Exp all hold the player's current values. That last check guards the save format while the accessors underneath are renamed.